The app-user query code wires requests and responses together with bare numbers: the handler registrations, the branches that dispatch incoming data, and the send calls all repeat literal URI values. Nothing ties a number to the message class it stands for, so a reader cannot tell which response goes with which request. A typo in one place would quietly break the registration-to-dispatch match that the existing comment warns about. I want each of these places to name the protocol message it refers to, so the pairing is readable and the values cannot drift apart.

Today the constructor registers this object as the handler for three URIs, 515101, 513828 and 520733, and onData compares the incoming uri against those same three literals to choose which response to unmarshall: PCS_GetUidByAppUserNameRes, PCS_FetchAppUserInfoRes2 or PCS_GetAppUidByPhoneNumRes. The three send paths then pass a request literal to IProtoHelper.protoToByteBuffer (514845, 513572, 520477) and a response literal to mDataSource.ensureSend. The comment above the registrations says these must match the URIs given to ensureSend and the branches in onData, but the only thing keeping them matched is that the same digits are typed in several places.

The protocol classes used here probably already declare their own URI constants, since I plan to refer to PCS_GetUidByAppUserName.URI, PCS_FetchAppUserInfo2.URI, PCS_GetAppUidByPhoneNum.URI and their response counterparts without touching any other file. Before I switch over I need to check that each constant holds the exact value of the literal it replaces. Otherwise the handler would register for one URI while the server replies on another, and responses would be dropped. The request classes matter here too: the user-name lookup builds its message as PCS_GetUidByAppUserName, and 514845 has to be that class's URI, not the response's.

I could add private static final ints in this class with descriptive names. That would be the smallest local fix, but it would leave a second copy of each value next to the one the message class already owns, so the drift risk would only move. Pointing at the class's own constant makes the message type the single source of truth. It also puts the pairing right into the call: the data from PCS_FetchAppUserInfo2 is sent expecting PCS_FetchAppUserInfoRes2.URI.

The if/else chain in onData stays an if/else chain. If the constants are compile-time static finals, a switch would also work, but I don't want to depend on that or alter the control flow. The header skip, the unmarshall try/catch and the handleUidsResult and handleUserStateRes calls are left as they are, and so are the timeout posts after each send. I am only replacing the numbers, in the registrations, the three dispatch branches and the three send sites, so all of them use the same names and behaviour should not change at all.

A test should pin the wiring, not the digits. It should check that each response class's URI is registered with the data source, that data delivered under each of those URIs reaches the matching handler, and that each query sends its request class's URI while expecting the matching response URI on ensureSend. A fake data source that records registrations and sends would cover this. A simple check that the constants equal the old literals would also catch any mismatch in the protocol classes before it shows up as missing responses in use.